The main menu itself (job 4) has no test coverage, only its settings and help items do. The suite should pin down that the menu cycles through its six items in both directions, that "continue" opens play only when a game is under way, and that the rankings item opens the rankings screen.

MenuItemsTest today covers only jobs 13 and 14, the settings and help items reached from the main menu. Nothing checks the menu's own navigation. I want one test that puts the canvas into state 4 and steps frames by hand through Phone. It should press -4 six times from index 0 and land back on 0, then press -3 once and wrap to 5. That shows the six items cycle in both directions.

For "continue" at index 1, I drive the outcome through menuBusy, which is probably the flag for a game in progress. With it false, a select press (-5) should leave the state at 4. With it true, the left soft key (-6) should move to state 5, which is play. Last, index 2 should open state 14, the rankings screen. Setting the fields directly keeps the test short and avoids playing through a level first. I also widen the class comment to name job 4.